The view models, including the goods-detail one, take the concrete `SydefenRepository` as their constructor dependency, which ties them to one named implementation. They should depend on the `Repository` type from the same package instead. That keeps the codebase consistent and the injection wiring uniform across screens.

`HsGoodsDetailsViewModel` is built through `@ViewModelInject` and receives `val repository: SydefenRepository`, imported from `com.sydefen.core.repository`. Its sibling view models follow the same pattern, for example the wedding-planning, special, coupon, point and case-details ones. So do the Java assisted-factory creators that take a `Provider<SydefenRepository>`. Every consumer names that type directly, so the rename or abstraction has to land everywhere together, or Hilt's generated factories and hand-written providers will disagree on the binding type.

For this file the change is mechanical: swap the import and the constructor parameter type to `Repository`, keeping the property name `repository` so the method bodies calling into it stay untouched. I still need to check that `Repository` exposes every call this view model makes and that a binding for it exists in the DI graph. The main test is a build that confirms Hilt resolves the view model and the goods-detail screen still loads.